When the JSON export is built with an empty extra treatment string, the treatments array ends with a trailing comma, so the output is not valid JSON and strict parsers reject it. The export should produce a well-formed array whether or not an extra treatment string is supplied.

In generateJsonDocumentString, every kept treatment (those with ID other than 0) is appended to allTreatmentsString followed by a comma. The design assumes treatmentString always comes last and closes the list. When treatmentString is empty, the array ends with a comma right before the footer. The lenient JSON readers some tools use might accept that, but standard parsers reject it.

The smallest fix is to strip the trailing comma with removeSuffix(",") when treatmentString is empty, just before it is appended. That leaves the building loop untouched. I could instead rewrite the loop to join with separators, but that would change the code more than the problem needs. removeSuffix is a no-op when there is no comma, so the case where every treatment was skipped and the string is empty also stays fine. The doc comment should mention the new behaviour. A test should cover an empty treatmentString with one or more treatments and confirm the result parses as JSON. It should also check that a non-empty treatmentString still follows a comma.